Two AllPreferencesResponse objects holding the same preference data are not reliably equal, because the class keeps its source Parcel as a primary-constructor property. Comparisons, hashing and set or map use should depend only on the preference fields.

Right now AllPreferencesResponse is a data class whose only primary-constructor parameter is `var parcel: Parcel`. The generated equals, hashCode, toString and copy therefore look only at that Parcel. None of the real fields are used: id, rev, type, authToken, the timestamps, favoritePlayers, videoStates and customData are all body properties. So two instances read from different parcels, or filled by Gson, compare unequal even when their contents match. Keeping the Parcel as a field also holds a reference that serves no purpose after init has read it.

I'll drop the `data` modifier and the `var`, so `parcel` is just a constructor argument used during init. Then I'll write equals and hashCode over the ten content fields. Building hashCode from a list of those values handles nulls without extra checks. Because data-class copy, componentN and the generated toString go away, any callers using them need checking.

A test should confirm two instances with identical fields are equal and share a hash, even when fields are null. It should also confirm that changing any one field breaks equality.